The fragment no longer compiles against the reorganised callback and observer classes. RetryCallback now lives in a different package, and LoadingObserver's error hook has been renamed. The topic list's error handling, including stopping the refresh spinner, must keep working unchanged.

Today this fragment imports RetryCallback from com.star.app.callback. Its LoadingObserver subclass also overrides onError(Throwable) to stop the refresh spinner, because only the success path relies on onFinish. Elsewhere in the project, RetryCallback is moving to com.star.app.listener. LoadingObserver subclasses now override onFailure instead of onError, probably so they stop shadowing the Rx observer's own onError and skipping the observer's shared handling. The other fragments are being updated the same way. DiscoverPageCallback stays in com.star.app.callback.

For this file I only need to change the import and rename the override to onFailure(Throwable). The body that calls setRefreshing(false) when isRefreshing() stays as it is. If the subclass kept the old name, its spinner cleanup would probably not run on a failed request. A test should fail the topic request and check that the refresh spinner stops. Any remaining references to the old package still need to be checked across the project.